The exhibitor profile screen no longer compiles. The profile presenter and the meeting-actions presenter it uses have had their APIs renamed, so the fragment's wiring for file downloads, exhibitor setup and meeting menu clicks is broken. Bring the screen back in line so downloads and meeting actions keep working.

ExhibitorProfileFragment binds the download permission helper's onPermissionGranted to presenter::downloadFile. It hands the exhibitor over through presenter.setExhibitor. It routes bottom-sheet clicks from onStartMeeting to meetActionsPresenter::onMenuItemClick. The presenters now expose download, a settable exhibitor property and onMeetAction, so those references break. SponsorProfileFragment uses the same shared presenters and needs the identical updates to the permission callback and the meeting bottom sheet.

This is only a rename, so I keep each binding where it is. The exhibitor assignment stays inside withExhibitorParams and still runs before menuPresenter.setMenuOwner and updateHeader, so the presenter has its data as early as before. The download reference has to keep the same function shape that onPermissionGranted expects, and onMeetAction has to match onItemClick's signature. The compiler checks both. A test should confirm that granting permission triggers a download for the clicked document and that choosing a meeting action reaches the presenter with the selected item.